The debug screen reads its data through helpers that the rest of the app no longer uses. The Firebase project, app ID, database URL and GCM sender lines, the back-stack dump and the "Current remote values" list each go through their own accessor, and "App Uses" comes from a separate startup helper. The screen can therefore show values that differ from the ones the app actually runs on, such as a usage count the upsell logic never sees. The debug screen should read the same Firebase instance, navigator holder and session count as production code, with the same output.

Right now the debug fragment imports `app.firebase.AppContext`, `app.signature.Analytics` and `app.cities.AppStartupHelper`. The Firebase section calls `AppContext.getInstance()` four times, calling `ensureActive()` before each options read. The remote-values block gets its `ConfigComponent` from the same accessor. "App Uses" comes from `AppStartupHelper.getUsageCount`, and the back-stack section casts `Analytics.getInstance().navigator` to `MapNavigator`.

Elsewhere the code is settling on one set of entry points. `FirebaseApp.getInstance()` is used for the feedback database and for `RemoteConfig.initialize()`. `AppStartupHelperKt.getAppSessionCount` drives the blended refresh manager and the upsell session check. `app.core.AppContainer` provides the navigator. Because the debug screen still uses the older accessors, what it displays is not guaranteed to match what those paths use. That matters most for the session count, since "initialiseBlendedRefreshManager" and `shouldUserSeeFreeTrialUpsell` both branch on it. The fix is to point each read at the shared entry point: `FirebaseApp.getInstance()`, `getAppSessionCount(requireContext())` and `AppContainer.instance.navigator`.

I could keep the old helpers and make them delegate to the new ones. That would leave several names for one thing, which is the source of the confusion, so I'd rather change the call sites. The behaviour around each call stays as it is. `getInstance()` is still fetched fresh for every Firebase line, and `ensureActive()` still runs before each read. The "\n App Uses: " prefix keeps its leading newline. The navigator cast still throws if the container's navigator is not a `MapNavigator`; I'm only rewording that comment to name the container. The remote-values loop still takes its keys from the "firebase" config of the component and reads values through `RemoteConfig.getInstance().getString`.

I still need to check that this file's `RemoteConfig` import resolves to the same class other files now use (`app.config.RemoteConfig`). I also need to confirm that `AppContainer.instance` is populated before the debug menu can open. Once nothing else references the old `AppContext`, `Analytics` and `AppStartupHelper`, they can probably be deleted, but that needs a project-wide search first. A test should open the debug fragment and check three things. The Firebase lines should match `FirebaseApp.getInstance().options`. "App Uses" should equal the value `getAppSessionCount` returns for the same context, the one the upsell check reads. With the back stack expanded, the shown description should come from the container's `MapNavigator`.